The constant that sets how many recent readings go into the moving average for the live pressure and level bars is named after its value rather than its purpose. Anyone reading the smoothing code in the main activity and the session fragments cannot tell what it means, and changing the window later means guessing which "nine" is which. Give it a name that describes its role, with no change in behaviour.

Today the main activity's bar update appends each barHeight to recentLevels. Once the list holds more than VALUE_NINE entries, it sums the last VALUE_NINE, takes the integer mean, and clamps that to 0 .. gain_limit_1 * (gainLimit / 4). The same constant drives the moving averages in the movie, training and bars session fragments, and the training fragment also derives a shorter W/3 window from it. The name says only that the value is nine, which hides the one thing that matters: this is the smoothing window length. An alternative would be a local constant in each class, but that breaks the shared meaning and lets the windows drift apart. Renaming the shared field in the Constants interface to SMOOTHING_WINDOW keeps one source of truth and makes the intent plain.

The value stays 9, so the thresholds, the integer division and the clamping stay the same. I have to update every reference together or the build fails: this activity, the three fragments, and probably any other users, which a project-wide search should confirm. VALUE_FOURTEEN and VALUE_EIGHT stay as they are. I'll also reword the comments here so they name the window rather than the number. A test should pin the behaviour: no averaging while recentLevels has nine or fewer entries, and after that a truncated mean of the last nine, clamped.